The class that holds the game's shared bitmaps, skeletons and loading routines has to be renamed across the whole project, and the booster UI code is one of its users. The booster manager still points at the old class name everywhere: at start-up loading, when sizing the slot row, when fetching each booster's icon, and when drawing the circle background, cooldown ring and booster icon. It needs to follow the new name so the project builds again. The boosters must look and behave exactly as they do now.

Today BoosterManager imports GameAssets and reaches into it in four places. In init it calls GameAssets.loadAssets before loading the booster costs and the font. When it builds the slot row, it takes the slot width from GameAssets.circleBackground. When it creates the six boosters it fetches their icons through GameAssets.getBitmap, keyed by "airstrike", "magnet", "drone", "laser", "shield" and "health". The inner draw routine also reads circleBackground, boosterIcon and cooldownRing from the same class, both for the active case and for the cooldown case. All of these are static members, so this file holds no instance of the class, only the name.

The need comes from the rename. The asset holder is moving to AnimationIds, and every caller has to follow or the project will not compile. The other screens changing with this one show the same pattern. ScreenLevelClear, ViewSkinSelect and FailedScreen each swap their import and then rewrite every qualified access: the loaders (loadAssets, loadLevelClearScreens, loadLeaderboardAssets), the skeleton fields, and assignments to static bitmap fields such as levelClearBackground and bitmapH2. BoosterManager is one more caller in that set. Other callers are changing too, and I still need to search the project for any reference to the old name that remains.

I will do a plain textual substitution of the class name. I am not adding a thin GameAssets class that forwards to the new one, and I am not switching to static imports. A forwarding class would leave two names for one set of statics. That is a hazard for fields that are written as well as read, like levelClearBackground and bitmapH2, because a write through one name has to show up through the other. Static imports would change how every line reads and hide where an asset comes from. Keeping the qualified form means each line keeps its shape, and only the class name changes.

The behaviour in this file must stay identical, so I will touch nothing else. That covers the slot arithmetic (six slots, scale 0.85, width times 1.2 times the scale, row centred on half of unusedCounterC), the booster ids 100 to 105 and their slot indices, the tint and alpha values, and the cooldown ring's colour and clamp at zero. One quirk is worth keeping as it stands: the active and cooldown draws position the image using boosterIcon's width and height but take the pivot from circleBackground's width. Fixing that is outside the scope of a rename. The import stays where GameAssets sat, so the import list no longer stays alphabetical. I accept that, because it is cosmetic.

Next I need to confirm that the renamed class really exposes everything this file uses: loadAssets, getBitmap, circleBackground, boosterIcon and cooldownRing, with unchanged types. The class itself is being renamed in a file I am not editing here, so I will check that it declares all of these members. I will also grep for GameAssets in strings, reflection or config. Anything that names the class textually would not be caught by the compiler.

For verification, a full build is the main check, because a missed reference is a compile error. Beyond that, a test or a manual run should pin down the following. After init, the booster map holds all six boosters under their type keys, each with a non-null bitmap. The computed slot centres match the formula used before the rename. Drawing a booster in both the active state and the cooldown state runs without null assets. Loading the level-clear and skin-select screens would confirm that the shared static fields are still populated through the new name.